The friend list freezes when every contact's name has no usable pinyin (empty or unresolvable), because the step that moves non-letter contacts to the end of the list never finishes. The list should always load. Rows also should no longer show the contact's company name and position, only the name.

The sorting step rotates entries from the front to the back while the first entry's pinyin is invalid or starts with a character between ' ' and '`'. Because && binds tighter than ||, the condition groups as "invalid pinyin OR (range check AND i < entries.size())". The i < entries.size() bound only guards the range branch. If every remaining entry has an invalid pinyin, the loop keeps rotating and never stops. I want the bound checked first and applied to the whole condition, so the loop runs at most once per entry whatever the cause. The loop body probably increments i and reloads pinyin for the new head; I still need to confirm that. A test should use a list where all pinyins are empty and one with mixed entries, and check that the loop ends and that letter-initial contacts come first.

Separately, I drop the companyView.setText call so rows show only the friend's name. The companyView field then never gets text. I still need to check whether the layout should hide or remove that view so an empty placeholder does not take up space.